The protocol screen's binding names its web view field `webView`, which is out of step with the other web-view screens, and it offers no way to read back the click proxy. It should use the same field naming and expose the current click handler, so shared code treats every screen alike.

Right now ActivityProtocolBinding holds a `titleBar` and a `webView` field, assigned from its constructor, plus a `@Bindable mClick` set only through the abstract `setClick`. Nothing reads `mClick` back, and the web view name differs from the notice-details, article-details and new live bindings, which all use `webview` in the same round of changes. Callers that expect one spelling across screens probably break on this one.

I'll rename the field to `webview` and keep the constructor parameter as `webView`, so whoever constructs the binding is unaffected. I'll also add a nullable `getClick()` returning `mClick`, the same shape as the other bindings get. A getter is cleaner than reaching into `mClick` directly. The click may not be set yet, so it must stay nullable. ProtocolActivity and anything else that reads `binding.webView` still need a look and an update. A test should check that `webview` is the view passed in, and that `getClick()` returns what `setClick` stored, and null before that.